WaterRecordActivity no longer matches the MvvmActivity base class contract. It still overrides isStatusBarLight, loadData and createViewModel, so the screen fails to compile against the base class's current hooks. It needs to build and behave as before so the water-record screen keeps working.

Right now WaterRecordActivity returns false from isStatusBarLight, queries water records for selectedDate in loadData through AppDataUtils.queryWaterRecords with a WaterRecordQueryCallback, and builds its view model in createViewModel via getViewModel. The sibling screens (CarouselActivity, GuideActivity, SettingActivity and RecordFragment) are all being moved onto one set of hook names: useEventBus, initViewModel with provideViewModel, initObserver, getBindingVariable, and binding instead of older or unclear names. This activity has to follow the same shape, or its overrides will point at nothing.

I will rename the overrides and keep their bodies. The false result moves to useEventBus, following how the other screens map their old boolean hook. The record query goes into initData. initViewModel calls provideViewModel(WaterRecordViewModel::class.java). Some callers may still reference mViewDataBinding or the old names, and those probably need a look. At minimum a compile check must pass. On a real run, opening the screen should still load the records for the selected date.